When `toArray` is called with `isReadOnly` set and the stream ends with an error, the caller does not get that error back. The read-only path should return the error that ended the stream, the same way the mutable path already does, so that failures are not silently lost.

Today `toArray` collects rows and then calls `createArray`. Its comment says that without `isReadOnly` it returns either the list or the error that ended the stream. On the read-only branch, the rows go into a fresh list of $arrayType1, and the result is passed to `createImmutableValue`. In the state machine, after the suspend block, `result` is set to `result1` and execution moves on to state 3. It never checks whether that result is a `BError`. The comment at state 3 assumes `createArray` hands back the same list. That assumption is false when an error came back, so the error is dropped and probably replaced by an immutable, partial list.

The smallest fix is to check right after `result = result1` and return early when it is a `BError`. I store it in `result2` first, since that is the variable the function returns elsewhere. This keeps the error from reaching the state-3 code, which treats `result` as the list. I also update the doc comment to say the read-only path returns the error instead. A test should use a stream that fails midway with `isReadOnly` true and check that the `BError` comes back. It should also check that a stream that completes normally still returns an immutable list.